If the application shuts down while mDNS advertising is still starting up in the background, the JmDNS instance can be created after shutdown has already run. It then never gets closed and is left running. Shutdown should always leave no mDNS instance behind, however the timing falls.

Today start() hands advertise() to a background thread so that boot is not blocked. advertise() assigns JmDNS.create() straight to the jmdns field, and stop() closes jmdns only when it is non-null. If stop() runs while create() is still in progress, it sees null and does nothing. The thread then stores a live instance that nobody closes, and the service registration that follows probably goes ahead anyway. There is also no synchronization, so stop() may never see the field the other thread writes.

I'll add a stopped flag that stop() sets. I'll make stop() synchronized, and in advertise() I'll hold the same lock only around the check-and-assign. JmDNS.create() runs outside the lock so that a slow network setup doesn't block shutdown. If stopped is already set, the thread closes its fresh instance and returns before it registers anything. I'd rather do this than interrupt the thread or wait on a future, because create() may not respond to interruption. The existing null check in stop() still covers the case where create() failed. A test should call stop() before or during advertise() and check that the created instance is closed and no service gets registered.